On the home screen, pressing back while the premium dialog is open does not close it the way its X button does. Back should dismiss the dialog exactly as X does, so users are not left stuck in front of it.

When `visible` holds TRUE, the composable shows the premium dialog through `AndroidDialog_androidKt.Dialog`. Its dismiss request, which is what back triggers, is just `dismiss`, the wrapped `onDismiss`. The dialog's visibility lives in the `visible` state, and that callback does not clear it. So back probably reaches the caller but leaves the flag TRUE, and the dialog stays up. The X inside `PremiumDialogContent` gets `visible` as well as `dismiss`, so it probably clears the flag itself.

I will wrap the request in a small action, `ClearFlagAction`, built from `dismiss`, `visible` and a `0` argument. It clears the flag and then runs the dismiss, so back matches X. It needs its own import. I will not make `onDismiss` itself clear the flag, because the content may already clear it and would then do it twice. Whether back should be ignored while `busy` is set still needs a look. In the launch harness, back now goes to the top dialog or to the activity's `onBackPressed`, and a Compose dialog has its own callback. A test should press back with the dialog open and check that it is gone and that `onDismiss` ran once.